Loading a font from a raw resource leaks file handles: the resource input stream is never closed, and the temporary output stream is probably left open whenever copying fails partway. Failures are also silent: if the temp folder cannot be created, or an I/O error occurs, nothing is logged and null comes back with no clue why. Streams should always be released, and failures should leave a trace.

FileStreamTypeface copies a raw resource into a tmp.raw file under a gmg_underground_tmp folder on external storage and then loads a Typeface from it. The InputStream from openRawResource is opened and never closed. The BufferedOutputStream is created in the middle of the try block, so an exception during the copy skips any close that follows it. Both the branch for a failed mkdirs and the IOException catch are empty, so the method returns null without saying why. My fix is to open both streams as resources of a try-with-resources statement. They then close in reverse order on every path, and the separate declaration of open before the try is no longer needed. The mkdirs branch should log the directory it could not create with Log.e, and the catch should print the stack trace.

I still need to check a few things. try-with-resources needs the project's minimum SDK and Java level to allow it. The part of the body after the write loop, before file.delete(), needs a look: if it already closes bo, a second close is harmless, but the Typeface must not read tmp.raw before its bytes are flushed. Return values stay as they are, with null on failure. A test should confirm that a valid resource ID still yields a typeface, and that a failed copy returns null without throwing.